The flashcard navigation click handler reports missing views through a call named `i.l.b.e.f`, whose purpose is unclear from its name. Related classes are moving to descriptive library calls. This handler should follow so the failure path is readable, with behaviour unchanged.

In `QuizNavListener`, the `kind == 0` branch checks several view fields in nested conditions. When one is null, it sets `str` (for example "btnAnswer"), `str2` or `str3` to that property's name and passes it to `i.l.b.e.f`, followed by `throw null`. The name says nothing about intent. The same call appears in the sibling pager listener, where it is used with "userPrefs" and "btnNext". In this context it is probably Kotlin's uninitialized-property-access thrower. So I will call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` statements. They tell the compiler the branch ends, and the new method probably never returns anyway. The other branches, including `kind == 1`, stay as they are. The sibling pager listener is switching to the same named call, and the fragments to other named `Intrinsics` calls. A test should confirm that a click with an unset view still throws, and that the message carries the property name, such as "btnAnswer".